TutorialInfo in com.baidu.entity.pb is written against a set of runtime types whose names are unclear: ca.ProtoMessage, ca.ProtoWriter, ca.AiSimultaneousViewModel, ca.RepositoryAccess and ca.ProtoParseException. Sibling message classes in the same package lean on similar types, some from a different package (common). This makes the messages hard to read, hard to share with other code and hard to build consistently. TutorialInfo should be a plain protobuf-micro message, so its public getters, setters, parse and write methods use the standard micro runtime types, while its field numbers and has-flag behaviour stay as they are.

TutorialInfo holds an int32 tutorial id and three bytes fields: pid, viewDir and line. Each field has a has-flag, and that flag alone decides whether the field is counted in getSerializedSize and written in writeTo. Today the class extends ca.ProtoMessage. It writes through ca.ProtoWriter, reads through ca.AiSimultaneousViewModel and stores the bytes values as ca.RepositoryAccess. parseFrom(byte[]) declares ca.ProtoParseException. From the way they are used, these types clearly play the roles of message base, output stream, input stream, byte string and parse exception, but their names say nothing about that. Anyone calling getPid() gets back a RepositoryAccess and has to guess what it is.

The need comes from that naming, and also from the inconsistency across the package. Some sibling messages import the same roles from ca, while SubscribeData imports them from common. So the same concept goes by two names depending on the file. Every message in the package should build against one runtime, so I am moving them all onto com.google.protobuf.micro. Each role maps one to one: MessageMicro for ProtoMessage, CodedOutputStreamMicro for ProtoWriter, CodedInputStreamMicro for AiSimultaneousViewModel, ByteStringMicro for RepositoryAccess, and InvalidProtocolBufferMicroException for ProtoParseException.

One option would be to keep the existing types and just document them. Another would be a thin layer of aliases. Neither removes the split between ca and common, and both leave callers holding types that mean nothing outside this package. Because the mapping is one to one, a straight type swap is the smallest change that leaves behaviour alone. The field numbers stay the same. The has-flag checks in writeTo and getSerializedSize stay the same. The EMPTY defaults in the field initializers, the constructor and the clear methods stay the same, so the getters still never return null. The cached-size handling also stays: it starts at -1, is set in getSerializedSize, and goes stale after a setter call.

Some edge cases need care. Since mergeFrom and writeTo carry @Override, their parameter types must match the new base class exactly, or the class will not compile. That is actually useful here, because it proves the mapping is right. The static computeInt32Size and computeBytesSize calls move to CodedOutputStreamMicro, and I need to confirm they take the same arguments. The body of mergeFrom calls input.readTag() and probably readInt32 and readBytes as well. I still need to check that CodedInputStreamMicro exposes those names and that readBytes returns ByteStringMicro. parseFrom(byte[]) casts the result of the base class's mergeFrom(byte[]), and that cast should still hold against MessageMicro.

Beyond this file, CheckBox, BoardButton and SubscribeData get the same treatment, and more files in the package probably need it too. Every caller that builds these messages also needs updating. Those callers pass RepositoryAccess values into setPid, setViewDir, setLine and similar setters, or catch ProtoParseException. I will search for any leftover ca or common imports in the package. I also need to confirm that the micro runtime is on the build path.

Tests should cover several points. A TutorialInfo with all four fields set should round-trip through toByteArray and parseFrom(byte[]) and keep equal values. A tutorial id of 0 with its flag set must still be written. An empty ByteStringMicro passed to a setter must count as present. Unset getters and cleared getters must return ByteStringMicro.EMPTY rather than null. getSerializedSize should match the length of the encoded bytes. Malformed input should make parseFrom(byte[]) throw InvalidProtocolBufferMicroException. It would also help to compare the encoded bytes with output captured before the switch, to show the wire format is unchanged.